In the advanced settings screen, the device-admin uninstall subtitle color falls back to a bare integer, -16776961, which is meaningless to a reader. The fallback should read as the named color it is, so the code is easier to understand. The shown color stays unchanged.

When the uninstall row shows the "device admin active" subtitle, the code calls ViewUtils.resolveColor with the attribute 2130903298 and a fallback of -16776961. That integer is 0xFF0000FF, opaque blue, which is exactly Color.BLUE. I'll replace the literal with Color.BLUE and add the android.graphics.Color import. Nothing changes at runtime, because the constant has the same value. The attribute argument is also a raw number, and it is unclear what it refers to. I won't guess a resource name for it here. That needs a separate check against the attribute resources.

The same literal fallback shows up in ActivityLockScreenSettings and ActivityAirGestureSettings, and a raw 17039370 is used for the OK button in LockScreenDeferredTask. I'll clean those up alongside this, so the naming is consistent across the UI package. A test would only need to confirm that the subtitle still falls back to blue when the attribute doesn't resolve. Since the value is identical, a compile check plus a visual glance is probably enough.